The pre-login kill-switch flow in PreLoginViewModel no longer builds against the kill-switch data it consumes. Fields such as the force-update date, soft notice message, minimum OS version, update type, app store URL and notice add-on are nullable, so passing them straight into string operations and into the kill-switch state does not type-check. Some names used when building that state also do not resolve. The app should build again, and the force-update, soft-notice and hard-prompt messages should keep working as they do now, including the "{date}" substitution and breadcrumb tracking.

The force-update path reads `data.forceUpdateDate`, parses it with `parseDate` and formats it with `toUsShortDate`. It then replaces every "{date}" in `data.softNoticeMessage`, and on the hard branch it appends `forceNoticeMessageAddon`. Later the code either calls `setForceUpdateMessage(forceUpdateDate)` or falls back to a resource string, and then builds the kill-switch state from a long list of positional arguments. All of this assumes non-null values, but the model's properties are nullable, so the compiler rejects the `replace` calls, the date helpers and the constructor arguments. In that argument list, `component`, `installedVersionNumber`, `installedVersionCode` and `minimumVersionCode` do not resolve. The properties in scope are probably `componentType`, `currentVersionNumber`, `appVersionCode` and `killswitchVersionCode`, and I need to check that each one lines up with the right parameter position.

One option is to make the state class and helpers accept nullable values. That would spread nulls through code that assumes a real date and real text, and it means editing other files. I would rather keep the change inside this view model and assert non-null with `!!` where a value must be present for this prompt to make sense. That covers the force-update date, the soft notice, the OS version, the update type, the component type, the version numbers, the URL and the add-on. `updateMessage` is different: it is only shown text, so `orEmpty()` is the better fit there.

The cost is that a payload missing any of those asserted fields throws instead of silently showing a broken prompt. I still need to check whether the backend or the caller guarantees these fields whenever this path is reached. Tests should cover both branches around the date check: soft with `KillSwitchLabel1` and hard with `KillSwitchLabel2` plus the add-on. They should also cover multiple "{date}" occurrences, a null `updateMessage` becoming empty, and the renamed version fields landing in the correct slots of the state.